The KDoc comments on QBTakeCamActivity and FragmentActivity.showResult span three lines for a single sentence, unlike the compact style wanted for short docs. The showResult comment is also wordier than needed. Collapse both to one-line comments and tighten the wording, with no change in behaviour.

QBTakeCamActivity registers a TakePicturePreview launcher. When a bitmap comes back, it calls showResult with a writer that compresses the bitmap as JPEG at quality 95. showResult creates a file named after the current time in milliseconds with a .jpg extension under getExternalFilesDir(null), then writes to it through the passed lambda. Each of these declarations carries a one-sentence KDoc spread over three lines. That takes up space and probably doesn't match the single-line style used for short docs elsewhere in the project.

I'm folding each comment onto one line. For showResult I'm also trimming the text to "keeps the picture as a file and hands its path to the result screen", since the code already shows where the file goes. Only comments change. Signatures, the JPEG quality and the file naming stay as they are, so no test needs to change. A formatter or lint check probably enforces the same style, and the related files may be getting the same cleanup.